The live location service class lives under the general location package, mixed in with unrelated location code. It is being moved into its own livelocation package so that the feature stands on its own. This file still imports it from the old location and needs to follow the move, or it will not compile.

This file imports JTLiveLocationService from com.zenrimex.cyvabex.location, alongside other service imports such as JTTalkieForegroundService and JTSpeechToTextModelDownloadService. The class is being relocated to com.zenrimex.cyvabex.livelocation, and once it is gone from the old package this import no longer resolves. That breaks compilation of this file and of anything that depends on it. The fix here is just to point the import at the new package. The rest of the file's uses of the simple name JTLiveLocationService stay untouched.

The alternatives are to leave a forwarding class in the old package or to use fully qualified names at each use site. Both add noise for no benefit, so I update the import. Other files probably still import the old path and need the same change. The manifest likely declares the service by its fully qualified name, and that entry needs a look too, because a stale name there would compile fine but fail when the service is started. A build that compiles cleanly, plus starting the service on a device, would confirm the move is complete.